The sign-in test for a stored but inactive session only checks that the launcher asks to open the code screen with the right phone number. Nothing checks how that screen then behaves: that the resend option is hidden until the countdown ends, and that resending sends a new code and restarts the countdown from the start. The test should cover this full flow so a regression in it gets caught.

Today `storedInactiveSessionOpensTheCodeScreen` builds `SplashActivity` with Robolectric, reads the next started intent from the shadow application and asserts the target class `ActiveOtpActivity` and the "phone" extra. The code screen itself never starts, so its countdown and resend behaviour go untested. The file already has a helper that starts the launcher and then the screen it opens, as the device does. Calling `launch(null)` gives me the real `ActiveOtpActivity` instance, so I can check the phone extra on its intent and then work its views. Reading the intent alone would never touch them.

Once the screen is up, `tvResendCode` should be GONE. I advance the main looper by 91 seconds, just past the 90-second countdown. Then resend should be VISIBLE and `countdown` GONE. Clicking resend makes a server round trip, so I wait with `TestServer.idleUntil` until the countdown is visible again. After that I assert the toast reads "A new code was sent to 0987654321.". The subtle part is that the countdown showed 0 s when it ended, and it has to restart from 90 s rather than stay at zero. Depending on whether a tick has already fired, the text may end in 89s or 90s, so the regex accepts both. The rename states the wider scope. I still need to confirm that `View`, `TextView`, `assertTrue` and the `toastText` helper are available in the file.